The structured error type is called `ErrorBody`. That name suggests a raw HTTP response body, but it actually carries an error code or category, a message, and retry information. Rename the type across the codebase so its name says what it holds. Every field, parameter, cast and constructor call should keep working unchanged.

In SettingsScreenContent2 the `colors` field and its constructor parameter are typed as `ErrorBody`. Its construction sites elsewhere show it carrying a code or category, a localized message, a server id or retryable flag, and other fields. It is an error descriptor, not a payload body, so the current name misleads readers. This file only stores and passes the value along, so it just needs the new type name on the field and the constructor parameter. The field and parameter names stay as they are, and so does the order of the constructor arguments, so callers don't need rearranging.

The rename has to land everywhere at once, or compilation breaks. That covers lambda classes that cast captured values, continuation fields, the `ApiErrorException` construction sites in SessionManager, TraktClient and MediaServiceSettingsController, the `AppState` construction in ResourceStateHandler, and the UI state readers of `state.error`. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. There is no behaviour change to test. A successful build plus the existing error-path tests, such as the retry and unsupported-service cases, should confirm the values still flow through correctly.